The "more" dialog for a media item in the P2 screens is still bound to the old collected-item model. The rest of the P2 media code is moving to the database media-file record, including the matching info and rename dialogs and the VideoInfoPopup. Once that happens, handing the dialog a media file fails, or the code does not build. The dialog should take the media-file record directly and keep behaving as it does now. It should show the file's name as its title, the thumbnail of the file, and an add- or remove-bookmark label that follows whether the file is collected.

Right now P2DialogMediaMoreBindingImpl types its model as CollectItem. In setVariable, id 2 is cast to CollectItem, and the setter stores that type. In executeBindings it reads the public fields title and isFavorites, and it passes the whole item, possibly null, to ImageLoader.loadMediaImage. The abstract P2DialogMediaMoreBinding and its siblings are switching their mMediaItemModel field and abstract setter to MediaFile. This implementation has to follow, or it no longer overrides setMediaItemModel, and the cast in setVariable would throw for the new objects.

I want to keep the generated binding's shape: the same dirty-flag handling, the same 0x3 mask for applying text and image, and the same local-only branch bits 0x8 and 0x4 for the label choice. I only change where the values come from. MediaFile exposes accessors rather than public fields. The title becomes getFileName(), and the favorite flag becomes isCollect(), which keeps driving the choice between the add-bookmark and remove-bookmark strings. For the icon, I'd rather not teach the image loader about the new entity. The loader in the image package can take a file path through loadFileThumbnail, so I pass getFilePath(). The old call passed the item straight through, so null handling lived inside the loader. Now I dereference the item myself, so I guard it and pass null when there is no item. I still need to check that loadFileThumbnail accepts a null path without throwing.

Edge cases: with a null item the title stays null, and the favorite flag keeps its default of false, so the add-bookmark label shows. That matches today's behaviour. A file with no name or path leaves the title empty and hands the loader a null path. The binding registers no observable fields, so flipping the collected state on the same instance does not refresh the label until the setter is called again. That stays as it is.

Alongside this, the imports change: ImageLoader comes from the image package, and MediaFile replaces collect.CollectItem. The abstract binding, the info and rename bindings, and callers such as VideoInfoPopup move to the same type. Other callers of the "more" dialog probably need a look too. A test should bind a collected MediaFile and check three things: the title equals its file name, the label is the remove-bookmark string, and the thumbnail loader gets its file path. It should bind null and check the add-bookmark label and a null path. It should confirm that setVariable with id 2 and a MediaFile succeeds, and that any other id returns false.